The shop screen's tab strip draws the selected-tab indicator bar in black instead of the theme's accent colour. This happens because our custom indicator drawable ignores the colour TabLayout gives it. The bar should follow TabLayout's indicator colour so it matches the app theme.

TabIndicatorDrawable paints the bar with its own Paint. It overrides setColorFilter to forward the filter to that paint. It does nothing with tinting, though, so the paint keeps whatever colour it started with, which is probably black. TabLayout most likely hands its selected-indicator colour to the drawable as a tint. Because the base Drawable.setTintList does nothing to our paint, that colour never reaches the bar. The fix is to override setTintList and set the paint's colour from the tint's default colour. When the tint is null, the paint goes back to opaque black. Then invalidateSelf is called so the bar repaints. Using the default colour ignores state-dependent tints, which seems fine for a plain bar. I also need to check whether setTint routes through setTintList on the API levels we support.

The test should use native graphics. It builds ShopActivity and renders the TabLayout into a bitmap. It then samples the pixel at the indicator bounds' horizontal centre on the bottom row. That pixel should equal the resolved colorAccent.